The view-binding classes look up child views through R.ViewIds. The standard Android resource ID class is R.id, and the ID references should go through it so that bind() resolves guess_num, guess_options and guess_title the same way as the rest of the project. The lookup order and the reported missing ID should stay as they are.

In GuessOpeningItemBinding.bind, the missingId block sets id to each view's ID from R.ViewIds and then calls ViewBindings.findChildViewById. On the first null it breaks out, so id names the view that was not found. The lookup order is guess_num, then guess_options, then guess_title. The problem is the nested class R.ViewIds, which is not the usual R.id that Android generates for view IDs. The same pattern appears across many bindings, for example GuessAnchorItemBinding and ItemRoomAdBinding, and in the Kotlin NbpkTopHostView and the RoomInfoFragment_ViewBinding that uses Utils.findRequiredViewAsType. So the fix is a sweep of every use, not a local alias in one class.

I only swap the qualifier. The ID names, the order, the view types and the break-to-label flow stay the same, so a failure still reports the same first missing ID. A test should check this: inflate the layout with guess_options absent and confirm the error names guess_options. I still need to search for any remaining R.ViewIds use in files I have not touched.